Many classes still carry a COPYRIGHT constant that copies Copyright.COPYRIGHT_2007, along with an import of that class just to fill it. DivisionBO is one of them. These fields are clutter and tie ordinary classes to the copyright classes. They should go, and nothing else should change.

DivisionBO holds a package-private static final String COPYRIGHT, set from com.ibm.license.mgmt.copyright.Copyright.COPYRIGHT_2007. The class uses it nowhere, and that field is the only reason for the import. The same pattern shows up in the exception classes under com.ibm.it.rome.itam.utils.exceptions, in the filter classes, and in the scheduler tasks and DTOs. Some of those point at com.ibm.it.rome.itam.copyright.Copyright instead. I'm removing the field and the import together, so no unused import is left behind. I'm not replacing them with a header comment, because a constant copied into every class has no runtime purpose.

DivisionBO's field is package-private, so other classes in its package could read it. I need to grep for DivisionBO.COPYRIGHT and for any reflective lookup of a COPYRIGHT field. In the classes where the field is public, callers in other packages are also possible. Once that's checked, a clean compile is the real test. A behaviour test is not needed, since the rest of DivisionBO, including its trace feeder, stays as it is.